Turning the device while reading a story breaks the story screen. When it is rebuilt, the pages that were open, including the one at the chosen position, no longer show their stories, because the shared in-memory list they came from is emptied as the old screen goes away. The same happens when the system kills the app in the background and the user comes back. The story pages should survive both a rebuild and a restore, showing the same stories at the same position. This test file needs a case that pins that down.

Right now NewsDetail's onDestroy always clears DataHolder.newsListHolder, and that list is what the in-memory path (fromDb false) reads its pages from. A configuration change destroys the activity without finishing it, so the rebuilt instance finds the list empty and the pager has nothing to show. Clearing only when isFinishing() is true fixes the rebuild case and still frees the list once the user really leaves. Never clearing it would keep stale stories around for the next visit, so I'm not doing that. After process death the static holder is gone anyway, so the screen also has to bring its stories back from its saved instance state. That probably means checking how the stories are written into the Bundle and whether News can be parceled. I still need to look at that part of NewsDetail.

There are edge cases. The pages after a rebuild must be inflated against the new activity, not the old one, or they would hold a dead context. The saved state has to survive real parceling, not just a Bundle passed around in memory. That includes the class loader used to read it back.

The test sets the holder to two stories and opens the detail with fromDb false and pos 1. It calls recreate, then checks that the title view on page 1 has the new activity as its context and starts with "Two". It then saves instance state and writes the Bundle to a Parcel and reads it back. It builds a fresh NewsDetail from the same intent and that bundle, and checks that page 1 again shows "Two". The holder is never cleared in this test, so the restore step probably proves parcelability more than independence from the holder, which I should keep in mind. In related files the CategoryView save gets its own copy of the list, and sharing before the pager's adapter exists does nothing.